On the payment collection screen, entering a payment plus a discount that exactly equals the outstanding total sometimes gets rejected with "收款与优惠合计值不能大于未收总额！". This is a floating-point rounding error. Exact settlements must be accepted. Only real overpayments should trigger the message.

The validation in frmGathering parses paymentInput and discountInput with Double.valueOf and adds them with plain double arithmetic. It then checks whether the result is greater than the value of outSumTotalLabel. Binary doubles can't represent most decimal amounts exactly. A pair such as 0.1 and 0.2 sums to slightly more than 0.3, so a user who settles the balance exactly can still fail the check and see the error.

I plan to do the addition with the project's DecimalUtil.add2, which probably adds through decimal arithmetic and returns a double rounded to two places. DecimalUtil still needs a look to confirm that. The comparison against the total stays a plain double comparison. That should be fine once the sum is a clean decimal value, because the total is parsed straight from the label text.

The empty and "0" payment checks don't change. An empty discountInput would still throw in Double.valueOf, as it does today. A test should cover a payment plus discount that exactly equals the total, for example 0.1 and 0.2 against 0.3, and show it is accepted. It should also cover a sum one cent over the total and show it is rejected.